AppLogEventUtil still gets its Retrofit service from the old httpservice.RetrofitManager through createService. Elsewhere in the codebase, callers are moving to a single shared RetrofitManager in net.renladex, and its lookup method is getService. Until this file moves over, the log-event upload paths depend on a different manager than the rest of the app. They may not build once the old manager is retired. All three upload paths that send app log events to the big-data server should get their PwServiceApi from the shared manager.

In three places, AppLogEventUtil builds a PwServiceApi by calling RetrofitManager.getInstance().createService(PwServiceApi.class, baseUrl). Each time, baseUrl comes from getWebBigdataServerIp for the login server code. The manager it uses is imported from httpservice. Other classes are being moved to net.renladex.RetrofitManager and its getService method. PwSdkManager switches from createService, VmMain switches from create, and another class switches its import from a NetHelper package. The three call names show that callers have been reaching Retrofit through separate entry points, and the aim is one shared entry point.

My fix is to change the import to net.renladex.RetrofitManager and rename the three createService calls to getService, keeping the same class and baseUrl arguments. I prefer this over a local wrapper or keeping the old manager alongside. A second path would bring back the split this work is meant to remove. The call sites already pass exactly the class-plus-URL pair that the other migrated callers pass to getService. The enqueue callbacks, and the note that failures in the second path are neither stored nor retried, stay the same.

One thing still needs checking: whether the new manager caches services by base URL. It probably does, given the name getService. If it does, a change of login server code should still resolve to a fresh baseUrl, because the URL is read on every call. I also need to check that any other users of httpservice.RetrofitManager have been moved too. A test should confirm that each upload path still reaches the big-data base URL and that callbacks fire on both success and failure.